Finishing a level and getting through the hint screen never reaches the memory puzzle. Resuming a saved game whose knight was already found does not lead on to the puzzle either. Both paths should end in the puzzle, with the save written first. Leaving to the menu mid-game should still let Resume return to the same spot.

Today, once the hint screen has been shown, MazeCanvas clears showingRestart, resets scrollLine, calls saveGame() and returns. Nothing moves the player on, so the puzzle is never reached. Every exit from the game, whether through exitToMenu, the knight-found path that marks the first menu option skipped, or leaving level select, goes through host.onCanvasDismissed. That is one generic callback, so the host cannot tell a deliberate game exit from any other dismissal. I'm moving those calls to a host.onGameExit, which is game-specific. After saveGame() at the hint screen I call host.showEndScreen(). Calling it after the save means the stored record already has the knight flag set.

On the host side, setupLevel builds no level for a resumed save whose knight was found. It returns false there, and the loading screen simply stays up. Its else branch should therefore call showEndScreen() too, so one entry point to the puzzle serves both paths. The new tests cover what matters. Pressing '*' then two keys must land on MemoryScreen with savegame field 5 equal to 1. Resuming a knight-found save must open the puzzle with the saved points and level. Soft-left followed by Resume must give back the same MazeCanvas, unpaused, at the same cell and facing.